In the recommend feed, tapping thumb-up on one post and then tapping another row before the server replies puts the returned like state and count on the wrong post. The reply is applied to whichever row was clicked last, not the row the thumb-up was sent for. The like result should always land on the post it belongs to, however quickly the user moves on, so that counts and icons stay correct.

Right now the item click listener stores the clicked index in selectPosition, and addThumbup's onNext callback reads adapter.getDatas().get(selectPosition) when a code 200 reply arrives. It then overwrites isThumbUp and thumbUpNum on that row and calls notifyItemChanged(selectPosition). selectPosition is shared state that changes on every click, so if the user clicks any other row while the request is in flight, the reply is written onto that other row. Even without a second click, a list refresh or insertion could shift indexes and make the stored position point at a different post.

The request already carries the post id, so I make the id parameter final and have the callback capture it. On success I walk adapter.getDatas(), cast each entry to RecommendModel.RecordsBean, take getSay(), and compare id against item.getId(). On the first match I update that item, notify that index, and stop. I could capture the position in a final local instead, but a position can still go stale after the data set changes. The id stays with the post. Rows whose say is null are skipped by the null check. If the post has left the list, nothing is updated, which is better than corrupting a neighbour. selectPosition stays for the other click actions, and I update the comment to say that the thumb-up reply no longer uses it.

A test should fire a thumb-up on one post, change selectPosition by clicking another row, and then deliver the reply. Only the original post should change. A second case should check that a reply for an id missing from the list changes nothing.